After a preview player is released, the static accessor still returns that dead instance. Callers then act on a player whose view has already been destroyed. Once the latest player is released, the accessor should report that no usable instance exists.

Today `getInstance()` hands back `mPreviewPlayer`, the static field holding the most recently constructed `PreviewPlayer`. `release()` only logs and calls `glview.onDestroy()` when `glview` is non-null, and it leaves the static field alone. Any code that reaches the player through `getInstance()` after a release therefore gets a torn-down object, and the static also keeps it alive longer than needed. The fix is to clear the static inside `release()`, and to update the javadoc on `getInstance()` so callers know they may get null after a release.

I clear the field only when `mPreviewPlayer == this`. If a newer player was constructed before an older one is released, an unconditional null would wipe out the live instance. Callers of `getInstance()` probably need a look to confirm they handle null. A test should check three things: release the current instance and get null back; construct two, release the first, and still get the second; and release the second, after which the accessor returns null.